The seven temperature labels on the monthly trend chart are wrong. When both ends of the range share a sign, the step uses the sum of absolute values. With integer steps the last label also misses the top of the range. The labels should run evenly from the range minimum to the range maximum, and the final label should equal the maximum exactly.

Today `createLabels` computes one step as `(abs(rangeMin) + abs(rangeMax)) / 6` and adds `i * step` to `rangeMin` for i from 0 to 6. The sum of absolute values equals the real span only when `rangeMin` is at or below zero and `rangeMax` is at or above it. For a range like 10 to 30 it gives 40, and the labels overshoot far past 30. Even with mixed signs, the integer division drops the remainder, so for -5 to 12 the step is 2 and the last label is 7, not 12.

My fix uses the signed span `rangeMax - rangeMin` and computes `rangeMin + (i * span) / 6` per label. Multiplying before dividing makes i = 6 land exactly on `rangeMax`. The inner labels are the floor of the true positions, so they may sit unevenly by one when the span is not a multiple of six. The `abs` import then goes unused. A test should cover an all-positive range, an all-negative range, a mixed range and a span not divisible by six. In each case it should check that the first label is `rangeMin` and the seventh is `rangeMax`.